On the splash screen, when the startup request fails and the error body is not a JSON object with "isdeactivated" set to true, nothing happens and the app sits on the splash screen. Instead the user should get an error message telling them to re-launch the app.

In the Resource.Failure branch of SplashScreen, the code parses result.errorMsgBody as a JSONObject. Only when getBoolean("isdeactivated") returns true does it call viewModel.logout() and start AuthActivity. A non-JSON body or a missing key throws, and the throw is swallowed by an empty catch. A false value simply falls through. In all three cases no feedback is given and the splash screen stays stuck. I want a single fallback that covers all three paths.

I track the outcome in a local isDeactivated flag and set it to true just before logging out. After the try/catch, if the flag is still false, I call the existing onAPIFailed helper with "Please Re-Launch App" and isError = true. Putting the call inside the catch would miss the false-value case, so I use the flag. The existing comment needs updating to say the failure message is now shown. Tests should cover the four cases: a deactivated body still logs out with no message, and a false value, a missing key and a non-JSON body each show the message.